The automatic update check can crash when the server reports a weak-prompt strategy but leaves out versionCode, because the once-per-day skip logic force-unwraps it. A missing version code should not bring the app down. The daily weak-prompt check should still behave sensibly in that case.

In the weak-prompt branch, the code takes today from TimeDateUtil.getToday() and calls SpUtils.getSkipDay and then SpUtils.saveSkipDay with data.versionCode!!. If the response has no versionCode, the `!!` throws a NullPointerException in the middle of the check, and the update flow dies instead of logging and moving on. I could return early when versionCode is null. That would silently drop the prompt, though, and the daily throttle would stop applying. Using versionCode.orEmpty() keeps the current flow: a missing code is treated as the empty string, so the prompt is still shown once and then skipped for the rest of that day. The catch is that every response without a code shares the same empty key. That seems acceptable here.

Any other `!!` on data fields nearby probably needs a look as well. A test should feed a weak-strategy response with a null versionCode and check two things: the first check saves the day without crashing, and a second check the same day logs the skip message.